In the builder-style wrapper of LanvoviaCollectionAdminRequest, several setters have parameter names that don't match what they set. setReplicationFactor takes "shardReplicate", setMaxShardsPerNode takes "numShards", setRouterField takes "routerName", and setCreateNodeSet takes "coreNodeSet". This misleads anyone reading the code or IDE hints. Rename the parameters to match their setters, with no change in behaviour.

Each of these setters just forwards its argument to the same-named setter on the wrapped request. The forwarding is correct, but the parameter names look copied from neighbouring methods. setMaxShardsPerNode reuses numShards from setNumShards just above it. setRouterField reuses routerName from setRouterName. setCreateNodeSet says coreNodeSet where create is meant, and shardReplicate is an unclear name for a replication factor. Someone skimming could think the wrong value is being passed through. IDE parameter hints would also show the misleading names to callers.

The fix is to rename each parameter after the property it sets: replicationFactor, maxShardsPerNode, routerField and createNodeSet. Each rename applies to both the parameter and its single use in the forwarding call. Java callers pass arguments by position, so no call site is affected, and the signatures and types stay the same. The other setters already use matching names, so they stay as they are. No new test is needed, because behaviour does not change. Compiling the project and any existing tests that use these setters is enough to confirm that.